The Bluetooth code checks connection state with a bare 3, and the message-handler switch uses literal codes such as 1, 2, 200 and 600. Readers have to rely on comments to know what the numbers mean, and that is error-prone. State checks and message codes should be referred to by name so the intent is clear and stays consistent with the service.

In BluetoothUtil, both the connect path (when mNewConnect is false) and sendMessages compare connectService.getState() against the literal 3. Only a comment says 3 means "connected". The activity handler does the same kind of thing with connection states 0 to 3 and message codes 1, 2, 200, 600, 700 and 800. If any value drifted, the numbers would silently stop matching, and the comments are the only link between number and meaning. BluetoothService already exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, so I'll compare against STATE_CONNECTED here. The redundant "state 3" comment goes, and the sendMessages comment keeps its point about dropping empty messages.

Behaviour must not change. The checks stay != and == against the connected state. The empty-message guard and the ISO-8859-1 encoding remain as they are. Named message-code constants for the activity's handler probably belong in BluetoothUtil, and every sender and case must use the same ones. A test should confirm sends only happen while connected and that search and connect messages still reach their handler cases.